The collection item views and the chat file list look up their layouts, view IDs and drawables through several AppResources holder classes. These come from different packages: com.solvivo.chat.resources, com.solvivo.chat.res and com.solvivo.im.res. The lookups should go through the app's own generated R class, so that resource references are consistent and resolve against the resources the app actually builds.

Right now BaseCollectionItemViewFile inflates im_item_collection_common through AppResources.Layouts. It finds iv_icon, tv_title and tv_description through AppResources.ViewIds, imported from com.solvivo.chat.resources. Two of its siblings import AppResources from other packages, com.solvivo.chat.res and com.solvivo.im.res. So the same kind of lookup goes through different holder classes depending on the file, and it is unclear whether they all map to the resources packaged with the app. I'm switching every reference to com.zalnelia.app.R: R.layout, R.id and R.drawable. I'm not picking one AppResources variant and aligning the others to it, because R is what the build generates directly for these resources. Another holder class would only add a layer that can drift.

In this file only the import and the four lookups in initChildView change. The inflate call still passes a null parent, as the existing comment describes. The same swap is needed in the Map, Text and Image item views and in ChatFileListAdapter. That covers drawables like zxchat_newicon_loadmap, and the EmojiDrawables entry zxchat_chat_default_link_logo, which I'm moving to R.drawable. The button IDs btn_take_video and btn_pick_video also move to R.id. I still need to check that every resource name exists under R. Other files not shown here probably need the same change. A test should inflate each item view and confirm the child views are non-null.